In the "baoku" red-cash history screen, a failed network request leaves the pull-to-refresh spinner running forever. When a refresh returns no records, the list keeps showing the old entries under the "no record" view. The 9998 error code can also crash the app if the fragment is already detached. All three should be handled cleanly.

Right now the onError callback of the StringCallback only shows the "请检查网络" toast. It never calls refreshComplete on ptr_conponsused, so a pull-to-refresh that fails never stops spinning. In the success path, the branch where there is no data makes ll_norecord visible but does not touch the adapter. Any rows from an earlier load stay in place. I'll call adapter.onDateChange(lslbs) there when the adapter exists, so the list is kept in step with lslbs. Whether lslbs is really cleared before that point still needs a look. The null check matters because the adapter is probably only built on the first load that has data.

For errorCode "9998", getActivity().finish() is called directly. The callback is async, so the fragment may already be detached, getActivity() returns null, and the app throws an NPE. I'll guard it with a null check and not try to restructure the callback's lifecycle handling. A test should check three things: a network failure stops the refresh indicator, an empty response after a non-empty one empties the list, and a 9998 response after detach does not crash.